Callable references in welsara don't work with Kotlin's reflection types. `getOwner()` returns a project-local `Tag` type rather than the Kotlin declaration container. Code that treats these references as standard Kotlin callables can't compare or inspect owners the way the Kotlin runtime expects. Owners should be reported as genuine Kotlin package or class containers.

`CallableImpl.getOwner()` returns null when there is no owner. Otherwise it returns `Reflection.getOrCreateKotlinPackage(owner)` for top-level callables, or it casts `getOrCreateKotlinClass(owner)` to `Tag`. Both of those Kotlin calls already produce Kotlin declaration containers, so the `Tag` return type and the cast don't fit the objects actually returned. I'll change the signature and the cast to `kotlin.reflect.KDeclarationContainer`, which is the common supertype of `KPackage` and `KClass`. I'll also add the import. This is simpler than keeping `Tag` and wrapping the results in an adapter. The null and top-level branches keep their logic.

Alongside this, `FunctionReference` moves onto Kotlin's `FunctionBase` and uses `Intrinsics.areEqual` to compare owners. Any other callers that depend on `getOwner()` returning `Tag` still need a look. A test should check that two references with the same class owner, name, signature, flags, arity and receiver compare equal. It should also check that a top-level owner yields a package container and that a null owner still returns null.